The player's callback listener is hard to read. It spells out the full package name of the interface it implements, and its value parameter is called requestCode even though it carries a menu item id that is passed to the menu handling. Tidy it up so the code says what it does, with no change in behaviour.

PlayerCallbackListener implements the ValueListener interface but writes the fully qualified name inline. Its onValue method takes an int named requestCode. Code 1002 makes it call bottomMenu.show() on the activity. Every other value goes unchanged to activity.handleMenuItem, which takes an int named id. In PlayerActivity that same method receives item.getItemId() from onMenuItemSelected. So the value is really a menu item id, and requestCode wrongly suggests an activity-result code. I'm renaming the parameter to itemId and adding a normal import for ValueListener.

I'm leaving the switch structure and the 1002 case exactly as they are, because the goal is readability only. The rename is local to the method, so no callers change. The interface's own parameter name doesn't bind implementations, but it probably deserves a look for consistency. No new test is needed. Any existing behaviour check should still pass: 1002 shows the bottom menu, and any other value, for example a real menu id, reaches handleMenuItem unchanged.